The newer backup flow cannot carry an app's private data. Today the app data request code can only fetch a per-device summary from the server. Backing up something like WeChat's data needs more. The server must be told which files of a package the backup holds, so that only content it lacks gets uploaded. A restore must also be able to list, page by page, what the server stored for a package in a given backup. Without both, app data is either re-sent every time or cannot be brought back, so restores of app data are incomplete.

Right now the class that talks to the app data endpoints has one entry point, `fetch`. It posts to the summary URL and turns the JSON answer into a map of `AppDataInfo` keyed by name. It wraps any `JSONException` into `ProtocolBadContentException`. That is enough to show what a device has, but it does nothing for an actual app data backup or restore.

The backup side needs a dedup step before the SFS upload. The scanner produces a list of `AppDataFileInfo` for a package. The server should compare that against the content it already holds for the working backup and answer with the entries it still needs. I'll add `uploadFileInfos`. It serialises each file info with `toJson()` into a JSON array and sends it along with `deviceId`, `workingId` and `packageName` to a files endpoint. It reads back a `notExist` array, parsing each entry with `AppDataFileInfo.JsonFactory.fromJson`. That parser can throw `AppDataPath.BadContentException` on a malformed path. I treat that exactly like a JSON error, as bad protocol content, rather than letting it leak to callers as a different failure.

The restore side needs the opposite direction. Some call, given a backup id and a package, returns what was stored, as `AppDataServerStoredInfo` items. A package can hold many entries, so I'll expose it as pages. `fetchPage` takes an offset and a limit, with an empty offset meaning the first page. It returns the existing `common.PageResult` with the items, `hasMore`, and `nextOffset`. I read `nextOffset` with `optString` because the last page probably omits it. Items come back as strings and go through `AppDataServerStoredInfo.parse`. Its `TransformFailedException` is again folded into `ProtocolBadContentException`.

For the transport I'll reuse `PackPageFetcher.query` instead of writing a second request path. It already handles the network, background flag and error mapping. The third argument differs between the two calls. The upload of file infos passes true and the page read passes false, probably marking whether the request changes server state. `fetchPage` declares `RemoteServiceException` broadly. `uploadFileInfos` lists the concrete request exceptions and `CloudBackupOperationFailedException`, which is what the task code calling it wants to catch individually. Both keep `InterruptedException` and `NetworkNotAvailableException` so cancellation and connectivity loss propagate untouched. The new imports go in alongside the existing `common.AppDataSource`, with `PageResult`, `List` and `ArrayList` added.

A few things must line up elsewhere. `SfsUploadHelper` gains the upload and commit of app data metas. The dir and split meta types serialise the same `AppDataFileInfo` JSON, so the shapes sent here must match what they read back. The restore tasks will loop over `fetchPage` until `hasMore` is false, feeding each `nextOffset` back in. I should check that loop cannot spin if the server says `hasMore` with an empty offset.

A test should drive a full backup of a package's data through the session and then the restore steps. It should check the restored bytes equal the originals, which needs the server stub to honour `notExist` and page results. It is worth pinning that a file already known to the server is not re-uploaded. It should also cover a multi-page listing and a large file that takes the split path. Bad JSON or a bad path in a response should surface as `ProtocolBadContentException`.